In the browsing history list, a site that has no favicon can show another site's icon. This happens when a row is reused after showing a different entry. Rows without a favicon should show no icon at all, so parents are not misled about which site was visited.

Today HistoryAdapter only calls Glide when getFavicon() returns non-null. In both binding paths, a row without a favicon leaves faviconImg as it is. RecyclerView reuses view holders, so a recycled row keeps the previous entry's bitmap. A Glide request started for that previous entry may also still be pending and land later. The comment already states the stale bitmap, though not the pending load. Clearing the ImageView with setImageDrawable(null) would fix the stale bitmap but not the in-flight load. Calling Glide.clear is an option. Loading a null model through the same Glide.with(context) call cancels any earlier request on that target and clears the image, and it keeps the code symmetric with the non-null branch. I cast the model to (String) null so the load overload is unambiguous. I change the comment to match.

Both places that bind favicons need the same else branch. A test should fill faviconImg with a placeholder, then bind each entry to that one reused holder. It should check that the no-favicon entry, Khanacademy.org, ends up with no drawable. It should check this for both the default adapter and the one installed after tapping recentLay.